The forum image detail screen no longer compiles against the shared helpers. The image loader and the image viewer now take the image address under a different parameter name, and the confirm dialog names its cancel callback differently. The screen's calls need to match those signatures so the module builds and saving and viewing images keep working.

ForumImageDetail calls loadImage in four places. Three of them turn a pager photo into a drawable for the save and share actions, and the fourth is the loader lambda passed to ImageViewer. Every one of these calls passes the image as a named argument called data. ImageViewer itself also receives data = photos[it]. The shared loadImage and ImageViewer probably now call that parameter url. Named arguments fail to compile when the name no longer exists, so I rename each call site to url and leave the values unchanged. ExplainRequestPermissionDialog has the same problem. It forwards its onCancel to the underlying dialog as onDismiss, and that parameter now seems to be called onCancel, so I pass onCancel = onCancel.

I could switch to positional arguments, but named ones keep the calls readable and protect them from parameter reordering. Behaviour stays the same: only BitmapDrawable results get saved, and anything else still does nothing silently. I still need to check that no other callers of these helpers in the module use the old names. A build plus a manual save of a pager image is the practical check.